The update check builds its URL and sends its request through helpers that other network tasks use under different names. Move it to the same server-URL helper and HTTP client now used across the app's other network calls. Nothing the update check does should change.

Today UpdateCheckTask gets the base URL from ServerConfig.getHost with an empty server name. It appends the Update script path and the common params after a question mark. It fetches the reply with HttpRequester.request(context, url, 0, true, true) and wraps it in UpdateResponse. Other tasks are moving to ServerConfig.getServerUrl and HttpClient.request. Once the old names are retired, this task has to follow or it stops compiling. So I'll keep the URL pieces and the request arguments exactly as they are and change only the two helpers called. The last flag stays true, which is probably different from the logout and coupon calls that pass false.

One thing needs checking. The logout task now parses the raw reply into a JSONObject itself, so HttpClient.request probably returns a String and not a parsed object. UpdateResponse must then accept a String. The coupon responses seem to do this already, but I still need to confirm it for UpdateResponse. A test should pin down that the URL stays the same, that the same flags reach the client, and that success handling is unchanged.